The photo-report test in LoginTest builds a hand-made user object and launches ReportarInfraccion with it directly, which skips the real login flow. The test should instead reach the report screen the way a user does: sign in with credentials and navigate there. That way the test covers what users actually do.

Right now reportarInfraccionConFoto builds a GsonUsuario by hand with an ID, a name and surnames. It then passes that object as the "usuario" extra to Robolectric.buildActivity for ReportarInfraccion. The test couples itself to the exact extra key and to the model's internal setters. It also never proves that a logged-in session really delivers a usable user to that screen. I want the user to come from the app itself. So I use the existing login() helper, type a username and password into txt_user and txt_pass with escribir, and click btn_login. Then I use open(login, ReportarInfraccion.class) to catch the activity the app starts.

This probably depends on the test's local server knowing that account. That still needs a look. It also depends on the login flow actually starting ReportarInfraccion, or something open can follow to it. Once the activity is reached, the rest stays the same: tomarFoto(null) should still fire MediaStore.ACTION_IMAGE_CAPTURE. After this, the GsonUsuario import is no longer used and goes away.